Several test classes for the shop UI (BrowseTest, SearchTest, MyBoxTest and the shared ShopTestCase) each repeat the same few steps after tapping into a sticker detail screen. They look up the StampDownloadFragment in a container, then wait until its title text is non-empty. BrowseTest keeps a private copy that only works for the main fragment container. The others inline the steps, sometimes for the search container. I want one shared way to get an opened detail screen for any container, so the tests stay short and consistent and a future fix to the waiting logic lands everywhere at once.

Right now BrowseTest has a private helper that casts fragmentIn(R.id.fl_fragment) to StampDownloadFragment. It waits until tv_stamp_title in that fragment's view has text, then returns it. SearchTest and MyBoxTest write the same cast-and-wait inline, sometimes against R.id.fl_search_fragment and with different wait labels such as "pack" and "sticker". ShopTestCase already does the same thing at the end of its grid-click helper for fl_fragment. So there are at least four copies of one idea, and only one of them is reusable, and only for one container.

The natural home is ShopTestCase, since every one of these tests extends it and it already holds fragmentIn, waitUntil and text. I'll add a protected method there that takes the container id as a parameter. The grid-click helper will just return its result. Moving BrowseTest's private version up unchanged wouldn't do, because the search and My Box flows open details in fl_search_fragment. Adding a second helper hard-coded to that container would bring the duplication back. So the container has to be an argument. The waitUntil label becomes "detail" everywhere, which only changes failure messages.

After that, BrowseTest loses its private helper and passes R.id.fl_fragment at each call. SearchTest and MyBoxTest call the shared helper with whichever container they used before. Where a test doesn't use the fragment afterwards, as in the by-author flow in SearchTest, it can call the helper and drop the local variable. Before removing BrowseTest's private helper I need to check that no other subclass declares an openedDetail of its own that would clash or quietly override the new one.

Nothing should change in behaviour. The tests still wait for a non-empty title before asserting, and they still assert the same states, titles and back-stack results. The existing assertions already pin this down: MainActivity.STATE values, titles matching Catalog data, and assertSame on the fragment restored after back(). Passing the wrong container would surface as a failed cast or a wait timeout, so the current suite covers the refactor without new tests.